Messages coming back from the cast receiver do not deserialize correctly. Player API method-call replies and custom-data messages end up parsed into the wrong data class, so their contents are lost or garbled. Each message type should map to the class that matches its payload.

CastCallbackAdapter reads the message type and picks a class for the "data" field. Right now PLAYER_API_METHODCALL is deserialized as CastMethodCall, and CUSTOM_DATA as CastMethodCallback. That looks reversed. A callback message answering a player API method call should carry CastMethodCallback. Custom data is probably shaped like CastMethodCall. Gson will still build an object with the wrong class, just without the fields that matter, so this fails quietly instead of throwing.

The fix is to swap the two target classes. SOURCE_SETUP mapping to PlayerState and the default branch throwing JsonParseException both stay as they are. I'm not adding any new mapping logic. Anything downstream that casts the data for these two types should still be checked, because it may have been written around the wrong classes. A test should feed a JSON message of each type through the adapter and check that the data is an instance of the expected class, with its fields filled in.